Each generated DAO (MessageDao, ViolationDao, LocationDao, and others) spells out its column mapping twice: once for reading a row into a new entity and once for binding an entity to an Android statement. The copies already drift in how they build entities, and any schema change must be made in several places. Each DAO should define its mapping once, with all read and bind paths behaving identically.

Right now `readEntity(Cursor, int)` builds a `Message` through its all-field constructor, checking `isNull` on each column. `bindValues(SQLiteStatement, Message)` clears the bindings and binds id, title and text by position, skipping nulls. These DAOs also import `DatabaseStatement`, so I expect a `DatabaseStatement` overload of `bindValues` and a `readEntity(cursor, entity, offset)` overload that carry the same mapping, though I still need to confirm they exist. I'll make the Android-specific paths delegate to them. `readEntity` will create the entity with its no-arg constructor and fill it through the in-place reader. `bindValues` will wrap the `SQLiteStatement` in `StandardDatabaseStatement` and call the generic overload. That leaves one copy of the mapping per DAO, and entities no longer need an all-field constructor.

The overloads I delegate to must keep the old behaviour. They need to clear bindings first, skip null values, and use the same positions, for example binding Violation's category id at position 4. Every entity also needs a usable no-arg constructor. The same edit applies to Violation, PaymentInstruction, Location, State, PrinterConfiguration and the other DAOs. A test should insert and load each entity with some fields set to null and confirm that the round trip keeps every value and every null.